The day-of-event disk caches for event tickets, membership cards and widgets, and the PDF cache, reach their files through a file manager contract. The Android file manager only exposes the ticket cache directory and individual PDF files. Per-key cache files, the membership and widgets directories, the PDF directory and shareable content URIs are missing, so the caches cannot resolve where to read and write. These should all be provided.

Right now the Android file manager creates an event-tickets cache directory under filesDir and builds PDF cache files inside a "pdf_disk_cache" directory. The cache implementations want more than that. They list a directory's files and ask for a file per key for tickets, membership cards and widgets. I am also reworking those caches to use the renamed DayOfEventDiskCacheImpl parameters: kClass, type, eventId, allFiles, getFile and shouldCache. With that, they call getXCacheDir() as functions instead of property access. So the contract gets per-key file getters, directory getters for membership cards and widgets, a pdfCacheDir property and getFileProviderUri.

I follow the existing pattern. Each directory sits under filesDir, is created with mkdirs() on every access, and holds files named "$key.json". pdfCacheDir points at the same "pdf_disk_cache" folder that getPdfCacheFile already uses, so the two stay consistent. getFileProviderUri wraps FileProvider.getUriForFile and uses the package name as the authority. The manifest provider and its paths config probably still need a check that they cover filesDir. Tests should pin down that each directory exists after access and that per-key files land inside the matching directory with a .json suffix.